Tapping "点击喊话" on the MP120 control screen, or holding the mic, switches the UI into shouting mode, but nothing from the phone's microphone reaches the device. The shout and intercom features must stream live mic audio to the device while active and stop when ended.

Today DispatchClickListener writes service.active directly. It sets it true when a shout starts and false when the fragment resets or the call stops. The field is a plain flag, so flipping it starts no recording and sends nothing. The service is turning active into a Kotlin property whose setter starts the recorder, which encodes the audio and queues it for the talk coroutine, and stops it when cleared. Once that happens, a Java field write would skip the setter, and the @JvmField annotation goes away, so every caller has to call setActive. I keep the existing null checks on service because the service is optional. When it is null, only the fragment's UI changes.

MicTouchListener needs the same switch to the setter. Its tap-mode branch now depends on getCanSend, so the click listener drives the call. Mp120PacketObserver also has to post instead of set, because spectrum data arrives off the main thread. A test should feed a fake mic tone. It should then assert that a tap shows "喊话中..." and "停止喊话" and that MPEG frames reach the device. A second tap should stop the talk, return the button to "点击喊话", and put 2BF1 before 2BF0 in the frames sent.